BoolArgFactory2 and many sibling factories implement a bare interface named de0.d and null-check provided values through de0.f.e, names that say nothing about what they do. They should use Dagger's own Factory and Preconditions types, so the injection code reads plainly and matches Dagger conventions.

Today BoolArgFactory2 implements the raw de0.d. Its static provide calls module.createItemSpacing(flag), passes the result through de0.f.e and casts it to ContainerDecoration. Other factories do the same with de0.d and de0.f.e, or with de0.Factory and de0.Preconditions.e. Those types probably mirror dagger.internal.Factory and Preconditions.checkNotNullFromProvides, but their purpose is unclear from the names alone. I will point this class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. I will use fully qualified names, as the other raw-typed factories in this set do, instead of adding imports, and I will keep the raw type and the existing cast rather than adding generics.

Every other file that references de0 has to move in the same sweep. The de0 package should only be dropped once I have checked that nothing else still uses it. The null check probably behaves the same as de0.f.e, but I still need to confirm that. A test should pin down that provide returns exactly what createItemSpacing returns for both true and false, and that a null from createItemSpacing raises an exception instead of passing through.